When the watched file is modified while a lock session is open, the file observer's callback and closeFileLockSession can both try to stop and clear mObserver at once. This can crash with a null dereference or stop the observer twice. Stopping the observation should be race-free, whichever path gets there first.

Right now the modify branch of the observer callback calls abortFileLockSession(mLockSessionID), then calls mObserver.stopWatching() and sets mObserver to null, with no null check. Meanwhile closeFileLockSession checks mObserver != null before doing the same steps. The callback probably runs on the observer's own thread, so close can clear the field between the callback's start and its stopWatching call, which gives a NullPointerException. The unguarded check-then-act in close can also let both paths call stopWatching.

I'll guard both stop sequences with the same monitor, the client instance, using DrmFileLockClient.this inside the anonymous observer. I'll also add a null check in the callback so whichever path runs second does nothing. I'm leaving abortFileLockSession outside the lock so the lock stays short, and I'll check that nothing else touches mObserver without it. A test should fire a modify event at the same time as closeFileLockSession and confirm there is no exception, stopWatching runs once, and mObserver ends up null.